The campo screens are not reachable in the app today. In the shared click dispatcher, the branches that open the new-campo form from the campo list, dismiss the confirmation dialog, and ask for confirmation before deleting a description from a campo are all disabled, so those taps do nothing. Users cannot create or edit campos, and they cannot remove a description with confirmation. The campo list and form screens, together with the confirmation dialog they depend on, should enter the build and respond to taps the way the rest of the app does.

Right now the click dispatcher, ClickHandler, has commented-out branches for kinds 2, 4 and 6, each tagged as waiting for its screen to enter the build. The imports for ABMCampoFragment and CamposFragment are commented out as well. So a tap routed here with any of those kinds falls through and does nothing. Kind 8 already works: it finds the NavController for MainActivity with the standard Navigation API. The commented branches, by contrast, still use unclear calls like NavHostFragment.V(...J0), o(...) and Y(...host.fragmentManager) that would not compile against the fragment classes as they now stand.

The reason these branches were parked is that the campo fragments were not yet on the real AndroidX Fragment base. ABMCampoFragment is now moving from BaseFragment to Fragment, gets its view model from ViewModelProvider, and uses an adapter built without arguments. The same project-wide work gives the form's helpers standard calls: getString, getValue on the LiveData, and dialog.show with the activity's support fragment manager. With that in place, I can uncomment the three cases and rewrite the calls. Kind 2 dismisses ConfirmDialog's dialog. Kind 4 navigates from CamposFragment through NavHostFragment.findNavController to action 2131230814. Kind 6 builds a ConfirmDialog for a description row and shows it with show on campoFragment.getActivity().getSupportFragmentManager().

I use findNavController on the fragment itself and do not reach for a stored view field. That matches how kind 8 uses the public API, and it does not depend on which field holds the root view. For the dialog I take the activity's support fragment manager because SaveCampoClickListener and the new CampoCallback show DescripcionDialog the same way. Keeping one pattern means every dialog on this screen attaches to the same manager. CampoCallback also replaces the older DescripcionCallback. Kind 1 is what the confirm dialog fires: it removes the item from the list, notifies the adapter, and deletes the row on databaseWriteExecutor. So the payload set in case 6 has to be the DescripcionCampo itself.

The edge cases in case 6 stay as they were. If adapter.listener is null, the click is ignored. If currentPosition() returns -1, the holder is no longer bound to a row and nothing happens. That guard matters because a row can be tapped while a removal animates, and reading items.get(-1) would throw. The cast of adapter.listener to CampoCallback assumes that ABMCampoFragment sets a CampoCallback as the adapter's listener. I still need to check this in the fragment's view setup, since the adapter constructor no longer takes a kind.

Other pieces have to line up too. CampoViewHolder and CampoAdapter must expose adapter, currentPosition, listener and items under those names. ConfirmDialog needs a public dialog field plus message, onConfirm and payload. CamposFragment has to be a real Fragment for findNavController to accept it. The navigation graph must define action 2131230814 from the campo list. The string id 2131886183 has to exist. The other commented cases, like the balanza one tagged for issue 4, stay disabled for now.

A test should check three things. Tapping the add button on the campo list lands on the form destination. Tapping delete on a bound description row shows a confirmation dialog carrying that row's item, and confirming removes it from the list and the database. Cancelling with kind 2 just dismisses the dialog and leaves the list alone. It should also check that a tap on an unbound holder, at position -1, does not crash and shows no dialog.